Tapping a hero banner (type 2) in the banner carousel opens the news detail screen instead of the hero's page. It also passes the hero id as a string. Hero banners should open the hero detail screen with the hero's id, so users land on the hero they tapped rather than a broken or unrelated news view.

Right now dispatchByType in BannerAdapter handles both type 1 and type 2 by starting NewsDetailActivity. Type 1 puts "newsID" as a string, so 42 becomes "42". Type 2 puts "heroID" the same way, as a string. NewsDetailActivity is a news screen, so a hero banner can't show the hero. The fix is to point type 2 at HeroDetailActivity, which needs a new import from the hero activity package. I'll also put the id as an int. HeroDetailActivity probably reads it with getIntExtra, and a string extra would come back as the default there. Type 1 and the do-nothing branch for other types stay as they are, and I'll update the doc comment to say this.

I still need to check what key and type HeroDetailActivity actually reads, and whether anything else starts it with a string id. A test should tap a type 2 banner and check two things: the started intent targets HeroDetailActivity, and "heroID" is the int id. It should also check that type 1 still sends the string "newsID" to NewsDetailActivity.